When a user picks a video through the system document picker from a provider other than the media documents provider (Downloads or a cloud drive, say), the chooser treats its document id as a media store row id and then reports no such video. Only media documents should be resolved by id; other document URIs should be handled like any other content URI.

At the moment the lookup method checks only DocumentsContract.isDocumentUri. Any document URI passes that check, and the code takes the part of the id after the last colon as a media row id. That works for the media documents provider, where an id like "video:42" names row 42. Other providers use ids that have nothing to do with the media store: a downloads document id, or an opaque cloud id. The code ends up querying a wrong row or no row at all, so the method returns null and the user's choice is lost.

I'll add a check that the authority is "com.android.providers.media.documents" before taking the id path. Every other document URI then falls through to the existing content-URI branch, which queries the URI itself, and that branch already covers arbitrary content URIs. I'll also narrow the doc comment to say "media document". I could try to parse ids for other providers too, but their formats are unspecified, so querying the URI directly fits better. A test should check that a media document still resolves by row id and that a non-media document URI goes through the content-URI query instead of the id extraction.